The branch-list click handlers and list adapters use meaningless placeholder names for parameters and locals, such as paramInt, paramView, localIntent and arg0. This makes the code harder to read and review, because nothing tells you what a value is. Give these parameters and locals names that describe their role, such as the list position, the clicked view, or the purpose of the intent. Behavior must stay exactly as it is today.

The map click listener takes an adapter and a paramInt that is stored as position. Its onClick receives a paramView it never uses. It builds a localIntent aimed at BaiduMapViewActivity and fills it with the user's coordinates and the selected Branch's shopLat and shopLng. It then starts the activity through the adapter's context. None of these names says what the value is. I plan to rename paramInt to position, which also matches the field. paramView becomes view, and localIntent becomes mapIntent, so the name says what the intent is for. The call listener gets the same treatment, with dialIntent for its intent. In FilialeInfoAdapter and PushMsgAdapter, getItem and getItemId take arg0, which I rename to position so it matches the getView signature already in those classes.

I am keeping this a pure rename. I do not touch the repeated items.get(this.position) casts or the lat/lng parsing. Its edge cases (empty string becomes 0, a non-numeric string throws NumberFormatException, null throws NullPointerException) are documented in the existing comment and stay as they are. Folding the branch into a local would be tidier, but it belongs in a separate change, so this one stays easy to verify. The intent extra keys "Activity_ID", "MyLat", "MyLng", "Lat" and "Lng" stay byte-for-byte identical. No test needs changing. Any existing test should still confirm that clicking a row yields an intent with the same extras and the same dial URI.